Several cursor variables in BibleActivity are declared as null and then assigned the query result on the next line. This is redundant and clutters the code. The aim is to tidy these into single declarations with initialization while keeping behaviour exactly the same, matching the same clean-up elsewhere in the project.

In BibleActivity, two places declare a Cursor set to null and then assign db.rawQuery(p_query, null) to it on the next line. One is the chapter query, which reads quotetation and highlight from bible. The other is cursor_bh in the bookmark lookup, which sets the status flag that the button reads later. The null value is never read, so the extra line only adds noise. I plan to fold each pair into one declaration initialized directly with rawQuery.

The query strings, the variable names and the order of statements stay the same, so every later use of cursor and cursor_bh behaves exactly as before. I am not changing how the queries are built or adding try/finally handling for closing the cursors. That would be a separate change. ScheduleActivity gets the same kind of clean-up for query and for the calendar conversion temporaries. No new test is needed: the existing chapter display and bookmark toggle should act as they do now.